The delayed action that runs after a firmware event still points at the old main-process firmware repository and only refreshes upgrade state. The main process now uses a different repository implementation, so the delayed action should target that one and actually start the automatic upgrade for the device address.

Right now DelayedActionRunnable holds a LocalFirmwareRepository and, in run(), calls refreshUpgradeState(address) for every kind: case 0 and the default branch do the same thing. The factory in FirmwareRepository now creates FirmwareRepository2 in the main process, and its collaborators (FirmwareFileInstaller, AutoOtaFunction, UpgradeStartConsumer, UpgradeCompletionConsumer) are switching to that type too. Left alone, this runnable would have the wrong field and constructor type, so whatever creates it from the new repository probably would not compile.

I am changing the field and constructor parameter to FirmwareRepository2. Both branches will call startAutoUpgradeInner(address), because on the new repository the delayed step is meant to kick off the auto upgrade rather than only refresh state. I am keeping the switch on kind rather than collapsing it, so any future kinds still have a place to go. The code that constructs this runnable still needs a look to make sure it passes the new type. A test should check that run() calls startAutoUpgradeInner with the stored address for kind 0 and for any other kind.